The home screen resolves the user's city by calling a hard-coded external reverse-geocoding address. Other screens also embed their own hosts. All network calls should go through the app's single configured server, so that switching environments or hosts is one edit and no screen contacts a stray address.

Right now fetchCityName in HomeFragment builds its URL from a literal third-party host, followed by data/reverse-geocode-client and the location's latitude and longitude. The same pattern is repeated elsewhere: the profile, dashboard, complaint and settings code each carry their own literal base. The fix is to prefix the path with the shared Config.SERVER base, which the other files are also adopting. The Kotlin file so far imports only Config.Base_Url_Phone_API_2 as a single member, so it needs the Config object itself imported. I am not adding a per-feature constant, because that would just move the scattering somewhere else.

The path has no leading slash, so this probably relies on Config.SERVER ending in one. That still needs a check. The response listener's parsing stays as it is, so the configured server has to expose this route and return the same JSON shape. A test should pin down that the built URL equals the base plus the path, with the latitude and longitude query values intact.